LensesUtils has no helper for computing a set's hash code in the java.util.Set way, as the sum of element hash codes with null counting as zero. It also has no way to get a value stream that emits nothing and completes at once. Callers need both, so they end up repeating the logic inline.

Today LensesUtils has small static helpers such as copyOf, multiplyAlpha and a mixing hash that uses rotateLeft. Nothing in it gives the plain Set.hashCode contract. I'll add hashCodeOfSet, which walks the set and sums the element hash codes, treating null as 0. Integer overflow wraps, and that is fine because Set.hashCode behaves the same way. I'll also add computeSetHash as a thin alias, because some call sites probably expect that name. I won't reuse the mixing hash here, because the result has to equal set.hashCode() exactly.

Second, I'll add a generic emptyValueSource that simply returns Observable2.empty(). That way callers in the lenses code don't have to reach for Observable2 directly. I still need to check that Observable2.empty() exists and completes immediately.

Tests should cover three things. First, hashCodeOfSet equals set.hashCode() for an empty set, for a set containing null, and for a set whose element hash sum overflows. Second, both names give the same result. Third, a subscriber to emptyValueSource sees onComplete with no items.